The printer runnables report failures to the callback with bare integer codes: 23 for a failed connection check, 41 for a busy serial port, 30 for a cancelled print, and 2 for an exception. Nobody reading the code can tell what these numbers mean or whether they match the codes defined on the operate helper. The failure reporting should use the helper's named error codes, so the meaning is clear and stays consistent across printer types.

In the common printer runnable, each failure path calls operateHelper.callbackPrinterOperateInterface with a literal. That covers the ten-try connection check, the isSerialWorking check, the cancel reply where rebyte[3] == 2, and the catch block. ixvodorPrinterOperateHelper probably already defines named constants for these codes. If so, the literals duplicate that knowledge and can drift from it without anyone noticing. I need to confirm the names Check_Connect_Error, Printer_SerialPort_Busy_Error, Cancel_Printing_Error and OperateError, and that their values are 23, 41, 30 and 2. The goal is readability, not new behaviour, so the values passed to the callback must not change.

I could add a local constant block in each runnable instead. That would scatter the definitions again. Referring to the helper's constants keeps a single source of truth. The P70 and P70S runnables use the same literals for connection, serial-busy and exception, so they should get the same treatment. They have no cancel branch to convert. Any other callers still passing raw numbers would need a look as well. A test should drive each failure path and assert that the callback receives the expected constant: connection timeout, busy serial port, the cancel reply (common runnable only), and a thrown exception. It should also pin that the values still equal the old numbers, so downstream listeners are unaffected.